Parts of the plans screen's view model and event handler update the subscription state by passing a payment status directly as the status to show, and by passing the image service address. The state's copy helpers don't accept either form, so that code doesn't compile. Both updates should work.

The existing SubscriptionViewState.copy extension takes every field separately. Showing a payment result means setting subscriptionStatus to the status and showSubscriptionPaymentStatus to true. Callers instead pass showSubscriptionPaymentStatus as a PaymentStatus, and pass the picture address as imageResizerServiceUrl rather than baseImageUrl. Neither call matches the current signature. Renaming or retyping the existing parameters would break the callers that already use the Boolean form, such as handleUnacknowledgedPurchases. So I'm adding two narrow overloads that delegate to the existing copy. One turns a PaymentStatus into the status plus the shown flag, carrying over isLoading, isError and paymentMethod. The other maps the image service address onto baseImageUrl.

Overload resolution needs care. In the payment overload, showSubscriptionPaymentStatus has no default and is typed PaymentStatus. A call with a Boolean, or with no status at all, therefore still resolves to the existing copy. The image overload's only parameter is required, so it can't capture other calls. A test should check three things. A payment copy sets the status, makes it shown, and leaves the other fields unchanged. A null image address yields a null baseImageUrl. A call with a Boolean status still picks the original copy.